When several registered settings translators can encode the same object, the wrong one is chosen. The programs register a subclass's translator before its base's, but the lookup asks the latest-registered translator first. The base translator then wins, and subclass objects get stored with the base's signature. Encoding should ask translators in registration order, so the more specific translator is used.

findEncoder walks the translators list backwards from translators.size() - 1 down to 0 and returns the first translator whose canEncode accepts the object. The comment says this is because subclass translators are registered after their base's. The programs actually register a subclass's translator first. A base translator that accepts subclass instances through canEncode is registered later, so it is reached first and shadows the subclass one. The object is then written under the base's signature and probably reads back as the base type. I'll iterate the list forward instead, still inside the synchronized block on translators, and return the first match.

Reversing the registration calls in every program would also fix it, but the order they use is the natural one, so I'll make the lookup follow it. I'll also update the comment and the class Javadoc to say "first registered one asked first." Any program that relied on latest-wins still needs a check. A test should register a subclass translator and then a base translator whose canEncode also accepts the subclass. It should pin down that a subclass instance is encoded by the subclass translator and that a plain base instance still goes to the base translator.